The test harness waits for the game's post-load input lock in an inconsistent way. Startup polls the lock while the event loop is still running, and the level-switching helper just sleeps a fixed 250 ms, which tests also copy. Tests need a dependable wait until key input is accepted again, not a guessed delay.

Right now the startup wait loops until GameScript.sceneData is set, DataReader has finished loading and the scene is active, and it also folds GameView.inputLockUntil into that same condition, all before stopLoop. The level-change helper runs four frames and then sleeps 250 ms, hoping the lock set at the end of a load has expired by then. PauseExitTest adds its own 250 ms sleep before sending '0'. A fixed sleep is either wasteful or too short, depending on how long the lock lasts, so key presses can be dropped now and then.

I'll pull the lock check out into one helper that polls inputLockUntil against the current time every 10 ms. I'll call it after stopLoop at startup, replace the helper's sleep with it, and drop the sleep from PauseExitTest. Only the load conditions stay tied to the ten-second start deadline. The lock wait has no timeout, which is probably fine because inputLockUntil is a fixed moment in time. A test should send a key right after a level change and check that it takes effect.